The country picker always returns RESULT_OK. The screens that open it expect a different result code: 1 for an ordinary pick, and 9 when the sign-up page opens it to pick only a calling code ("intype" 10). As a result, a selected country or code is never applied. The callers also need the region's "nc" and whether that region offers sign-up by code. Without these, the sign-in and sign-up pages cannot react correctly to the choice.

Today pick() builds an intent carrying "ac" as "+" plus the calling code. When "intype" is below 9, it also applies the area through CountryDomainManager and adds "cns_name" and "ens_name". It then always calls setResult(RESULT_OK, data). The callers read a pick as result 1, and the sign-up page's calling-code pick as 9, so RESULT_OK probably matches neither and the pick is dropped. Changing every caller to accept RESULT_OK is the other option, but the codes 1 and 9 are what the callers already distinguish, so I answer in their terms. I read "intype" once into a local and return 9 only when it equals 10. Intype 9 also picks only the code but still gets 1. The region is applied only below 9, as before.

I also attach "nc" from area.getNc(). For "isSupportCode" I read MMKV's default instance at the key nc + "code", defaulting to -1, and treat only 0 as supported. That means a region with no stored flag reports false, which is the cautious reading. The class comment needs to describe the result codes and the new extras. A test should drive the picker with intype 1 and with intype 10 and check the result codes 1 and 9. It should check that "nc" is present and that "isSupportCode" follows the stored value. It should also confirm that only intype below 9 applies the region and returns the names.